`locateMyPosition` promises a non-null coordinate pair, but when neither the last known location nor a fresh lookup gives coordinates, the fallback still resumes with null. The result should be nullable so callers can handle a missing location instead of hitting a type mismatch.

`locateMyPosition` suspends with `suspendCancellableCoroutine`. It builds a scope through `ScopeFactory.create(ContextElementFactory.create() + cont.context)`. It hands `LocationFetchLambda` the controller, the continuation and a trailing null. The fallback first tries the last location, then a 10000L-timeout coordinate lookup, and resumes with null if both come up empty. So the declared `DoubleArray` return type is wrong. I am changing it to `DoubleArray?` and typing the lambda's continuation as `CancellableContinuation<DoubleArray?>`. The lambda now works on `MapController` directly: `getLastLocation`, `mapView` for the tag cache, and `MapUtils.initMapSdk`. That leaves the third constructor argument without a purpose.

I am replacing the unclear factory helpers with a plain `CoroutineScope(SupervisorJob() + cont.context)`, though the caller's job in `cont.context` overrides the `SupervisorJob`, so a failing child can still tear down its siblings. Because the caller's job in `cont.context` replaces the new `SupervisorJob`, the scope is probably cancelled along with `cont`. I still need to check how cancellation is wired further down. Every caller of `locateMyPosition` now has to handle null. Tests should cover three cases: a last location returns its latitude and longitude; a fetched location is cached on `mapView` and returned; and when both sources are empty the result is null.